On the transfer confirmation screen, two problems come up. First, if something throws while the transfer is being processed, the exception is only printed: the user gets no message and the confirm button stays disabled, so they are stuck. Second, the check of the transfer amount against the account's service limits reads the amount and limits with too little precision, so large or cent-level values can compare wrongly. The user should see a failure message and be able to retry, and the limit checks should be accurate.

In the catch block that ends the transfer-processing method, the exception is only printed with printStackTrace. The button was presumably disabled before the request to stop double submission. So an exception leaves confirmButton disabled and the screen silent. I will call showMessage with "转让失败!" and re-enable confirmButton there, so the user learns it failed and can try again. I still need to check that the normal error paths in the same method already re-enable the button, so the behaviour matches.

In checkLimits, the amount from tvStartProfit and the SRVPARAM limits for service codes 106, 109 and 108 (counted only when OPENFLAG is "1") are parsed with Float.valueOf after commas are stripped. A float holds only about seven significant digits. A money amount such as a seven-figure value with cents gets rounded, so an amount just over a limit can parse equal to it, or the other way round, and the comparisons come out wrong. I will parse with Double.valueOf and make numbers, limit106, limit109 and limit108 doubles. BigDecimal would be the most exact choice, but moving to double keeps the current comparison style. Any later code in the method that uses these values must still compile with doubles, and I should check whether any of it does float arithmetic.

A test should pass an amount that differs from a limit only in the cents, at a size where float rounds, and check which side of the limit it falls on. Another test should force an exception during processing and check that the message appears and the button is enabled again.